The paged list widget still uses its own reload interface and page-loader callback type, while the screens around it answer retry requests through one shared listener with an onRetry method. The loading/error helpers cannot drive the list's reload the same way as every other screen, and code that hands it a callback uses a different type. The list should follow the same retry contract and callback type as the rest of the app.

Today PageListView implements Reloadable and exposes onReload, which sets pageIndex back to 1, clears pageLoader and, only when an adapter exists, reloads. Its callBack field and setCallBack take a PageLoaderProvider. The surrounding activities (DemandMixturePayActivity, DemandRechargePayActivity, RegisterSuccessActivity, PrincipalAndInterestActivity, SelectBankCardActivity) are moving onto BankCardSelectListener with a single onRetry method. Why that interface has this name is unclear, but it is the retry contract the rest of the code implements. So the list should implement it too and rename onReload to onRetry, keeping the body as it is. I could keep Reloadable alongside as an adapter. But then there would be two retry contracts again, and Reloadable is probably going away, so a direct switch is cleaner. The callback type moves from PageLoaderProvider to PageCallback in the field and in setCallBack.

The Javadoc on reset() contrasts itself with onReload's null check, so it has to name onRetry. reset() itself still has no adapter null check, and that stays. Every caller of setCallBack and every place that calls onReload on the list still needs a look, probably in fragments and layouts that wire the list up. A test should pin down two things. Calling onRetry through the shared interface resets pageIndex to 1 and clears pageLoader. It also must not throw when no adapter has been set.